The response adapter for the PracticeForSearch fragment still reaches its scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The sibling generated adapters in the project call the top-level apollo3 adapters such as `StringAdapter` and `NullableStringAdapter` directly. This file should follow the same convention, so the generated GraphQL adapter code is consistent and does not depend on a holder that the rest of the codebase is moving away from. Parsing and serialization of id, monolithId, name, url and isUrgentCare must behave exactly as before.

Today `PracticeForSearchImpl_ResponseAdapter.PracticeForSearch` imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads five fields by index 0..4 through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. `toJson` writes the same five fields in the same order through the same qualified adapters. Other adapter files are being moved off wrapper objects toward direct apollo3 adapter references: `Adapters2.boolean` becomes `BooleanAdapter`, `Adapters.monolithTagIdAdapter` becomes `NullableAnyAdapter`, and the `CodeHelpers.failureAfterChecks` calls become plain `IllegalStateException` throws. This file is one of the remaining users of the holder-style access.

The fix is mechanical. I drop the `Adapters` import, import `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api`, and reference them unqualified at each call site. I could keep the holder and only tidy the imports, but that leaves this file out of step with its siblings, which already import the top-level adapters. Matching them makes the generated code uniform. I'll probably need to check that these top-level symbols resolve in the apollo3 version the project uses. The sibling files already import `StringAdapter` and `NullableStringAdapter` from that package, so that part looks fine. `NullableBooleanAdapter` still needs a look.

Behaviour should not change. Each field keeps its index and its nullability: `id` stays non-null via `StringAdapter`, `monolithId`, `name` and `url` stay nullable strings, and `isUrgentCare` stays a nullable boolean. The `else -> break` exit in the read loop and the write order that matches RESPONSE_NAMES are untouched. The one edge case is a missing or null `id`. It should fail the same way it did before, assuming the top-level `StringAdapter` behaves the same as the holder version. I'll probably need to confirm that.

Other generated adapters that still go through `Adapters.` should get the same treatment, so I'll search for remaining uses. A test should round-trip a PracticeForSearch through `toJson` and `fromJson`. It should cover all fields present, nullable fields set to null, and `isUrgentCare` true, false and null, and check that the output field names and order stay as they are.